The TTS_call service is hard to read. Its language branches compare the SDK level against bare numbers (17, 19), the install-data intent is named `abc`, and the utterance callback's parameter is `arg0`. Future maintainers can't tell from these names what the checks and variables mean. I want this readable without any change to what the service does, consistent with similar cleanups across the app's other classes.

Right now the language setup in TTS_call nests two checks, `!(SDK_INT <= 17)` and `!(SDK_INT <= 19)`. Every branch I can see calls `tts.setLanguage(locale)` the same way, so the numbers only hint at Android releases. I'll replace them with the matching `Build.VERSION_CODES` constants, JELLY_BEAN_MR1 and KITKAT. These have the same values, so the comparisons and the `<=` bounds stay exactly as they are. TTS_sms gets the same treatment for its mirrored checks. I could collapse the redundant branches, but that changes structure. I'd rather keep this a pure naming pass and leave that for a separate look.

Next, I rename the intent that launches `ACTION_INSTALL_TTS_DATA` to `installDataIntent`, using the same name as in TTS_sms. I also rename the `onUtteranceCompleted` parameter to `utteranceId`, which is what it carries. The parameter is unused, and the method still just calls `stopSelf()`. None of this should change behaviour. There's nothing new to test. The service should still announce the caller and then stop itself, and the build needs to compile cleanly.